Several names in the menu and canvas code say nothing or mislead. There is a helper with a "2" suffix, a parameter called "x" that carries a key mask, and a "gameOver" flag that really means a new high score. I want these renamed so the code reads correctly, with no change in behaviour.

In HungryMenu, onKeyPressed takes a second int named x and passes it straight to super.onKeyPressed. Next to keyCode it is most likely a key mask, so I'll call it keyMask. The private helper that steps the cursor with wrapIndex is named moveCursor2. The suffix tells a reader nothing, so it becomes moveCursor. Because the helper is private, only the two calls in onKeyPressed use it. I still need to check that no inherited or sibling method called moveCursor gets shadowed or clashes.

The companion canvas work follows the same idea. checkNewHighScore sets the gameOver flag when score is at least the stored level, so newHighScore is the accurate name. Inside the game-over branch, "benefit" holds the best-score label, and in the size indicator "height" holds a width. Nothing in the logic changes. A test only needs to confirm that up and down keys still move and wrap the cursor, and that keys 22, 24 and 32 still reach the superclass handler.